Some local names in NativeAACDecoder are unhelpful. In load the parameter is called str and the result is stored in openFile, which is also the name of the method being called. In the sample-reading code the byte buffer is named allocateDirect. Readers have to stop and work out what these names mean. They should describe what they hold, and behaviour must not change.

In load(String str), the string is a file path, and the local openFile holds the int that openFile(str) returns. If it is negative, handle becomes -1; otherwise handle takes that value, and the raw value is returned either way. Because a local and a method share one name, a line like openFile = openFile(str) reads oddly. In the float-buffer setup, the local allocateDirect holds the direct ByteBuffer, sized at (samples.length * 32) / 8 bytes, set to native byte order and wrapped as a FloatBuffer. It is named after the factory method, not after what it is.

I rename them to path, result and byteBuffer. That matches the path parameter the nearby native_get_valid_frame_position call already uses. It is a pure rename inside each method body. The null and capacity check, the size arithmetic, the byte-order call and the handle assignment all stay as they are. Parameter names do not affect callers, and every name is local, so no other file needs to change. No new test is needed beyond checking that existing load and read behaviour still holds.